The blog list crashes or misbehaves for posts with no shop attached. A blog without a shop throws while its category label is being filled in. Opening the in-store popup on a post whose relay blog also has no shop crashes. A relayed post with no shop shows a stray or wrongly typed value in its relay-shop line. The popup is also often pushed to the bottom of the screen even when there is room to align it with the tapped button. Shop-less posts should display cleanly, and the popup should be placed correctly.

Several code paths in BlogListAdapter assume a shop is always present. In the shop_category_view binding, the category name comes from ((Blog) data).getShop().getCategory() with no null check, so a blog without a shop throws. The existing fallback, which turns a null categoryName into "", already handles a missing name. I only need to produce null when getShop() is null and let that fallback do the rest. In showPopup, the else branch reads getRelayBlog().getShop().getName() whenever the blog's own shop is null. If either the relay blog or its shop is missing, this throws. I make that branch check both first. If neither shop exists, the instore text is simply not set here, so it keeps whatever the layout or an earlier call left. That is worth a look.

In the relay status block, the last else sets status to null. Callers probably concatenate or display it, which risks a literal "null" or a crash, so "" is the better default. In the same case, when no relay shop text is built, the code currently assigns value = new String(). The branch that does build text produces a spannable. A plain String here is probably inconsistent with what the binder expects, and the empty line still takes up space. I hide the view with View.GONE and return an empty SpannableString so the value type matches the other path. Because list rows are recycled, I need to check that the path that shows the text sets the view back to visible. Otherwise a hidden row would stay hidden.

The popup placement check runs selectedView.getMeasuredHeight() and v.getMeasuredHeight() through ScreenUtils.dipToPx. Measured heights are already in pixels, so converting them again inflates them on high-density screens. That makes the "fits" test fail too often and drops the popup to the bottom. The margins in the fitting branch already use raw measured heights, so I drop the conversion in the condition to match.

Tests should cover: a blog with a null shop binding its category view to an empty string, showPopup on blogs with no shop and no relay shop not throwing, the relay row being hidden when there is no relay shop, and the popup aligning when the computed bottom is below the screen height.